After a day's line data is posted to the server, nothing records on the local rows whether the post worked or how often it has failed. The current user's rows for a day key should have their sync status set after each post, and their fail count raised on each failure. This is needed so the sync can skip rows already sent and track rows that keep failing. The same is wanted for weight, pending food and pending sport.

Today MyLinesDB can query, insert and delete line rows, and MyLines has asynStatus and failCount fields. Nothing sets those fields after a post, so the sync code cannot mark a day as sent or failed. I will add two static helpers. Both query myLinesDao for rows whose UserId is MqHelper.getUserId() and whose Date_key is the given key. The first sets asynStatus to the given state. The second raises failCount by one, treating null as zero so the first failure gives 1. Each writes the rows back in one updateInTx call.

I filter by user because a date key alone could match rows kept for another account on the same device. I keep one method per table, matching the same pair in WeightDB, PendingFoodDB and PendingSportDB, so callers use the same shape everywhere. If no rows match, updateInTx gets an empty list. I expect that to be harmless, but it is worth checking. Callers in the upload path still need to call these methods. A test should check that only the current user's rows for that key change, and that a null failCount becomes 1.